The locale controller fills the response body's code field with a bare literal 200, while the HTTP status it returns is expressed through HttpStatus.OK. The body code should come from the same source as the returned status, so the two cannot drift apart and readers don't meet unexplained numbers.

In UsersCurrentLocaleController, two handlers build a success DTO. One fills usrSeltedLoclAndRefereshTimeDTO with the refresh timer and the other fills usersSelectedLocaleDTO. Each sets its code with String.valueOf(200) and then gets its message through responseMessageService using "SUCCESS_RESPONSE_MESSAGE". The second handler then returns a ResponseEntity with HttpStatus.OK. The 200 literal is a magic number that duplicates that status in a separate form. I'll switch both to String.valueOf(HttpStatus.OK.value()). HttpStatus is already in use in the file, so no new import or constant is needed. A local constant would be a second source of truth, so I'm not adding one.

The serialized value stays "200", so clients see the same body. A test should call both endpoints and assert that the code field equals "200", and that the returned status is OK where the handler returns a ResponseEntity. Other controllers may have the same literal, but that still needs a look.